The invite menu's click handler still relies on a state type and a customer-service entry point with unclear names. Other actions already use the common Compose state type and the shared customer-service launcher. It should match them so it is easier to read and keeps working with the shared code.

Right now InviteMenuAction takes its user info as `g3_2<ResUserInfo?>`, a type whose meaning is unclear. Its customer-service branch shows a toast, builds a CustomerServiceAction from the context and userState, and passes it to `v4.c_2.l` together with `OnBindUserCommand(context, 22)`. VipCheckAction already reads user info through Compose's `State<ResUserInfo?>` and opens customer service through `CustomerServiceLauncher.launch`. I will type userState as `State<ResUserInfo?>` and route the call through that launcher with the same command and action. I prefer this to keeping a separate entry point, which would leave two paths to maintain.

Other code has to agree with this. CustomerServiceAction's constructor probably needs to accept `State<ResUserInfo?>`, and I still need to check that. Every place that constructs InviteMenuAction must pass a Compose State. A null user value should pass through unchanged, as it does today. A test should confirm that the customer-service action type still launches with OnBindUserCommand code 22 and a CustomerServiceAction built from the same context and state.